The protobuf entity classes in com.baidu.entity.pb do not agree on which micro-protobuf runtime they use. NEBubble takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3. Other classes take them from packages named micro or protobuf. All of them take CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The serialization code calls one- and two-letter methods whose meaning is unclear. Every entity class should build against the single com.google.protobuf.micro runtime, using its readable API. Wire format and behaviour must stay exactly the same.

NEBubble serializes five fields: a nested NEImageData bubble on field 1, two int32 link indices on fields 2 and 3, a repeated bytes list of contents on field 4, and an int32 type on field 5. Three of its base types come from b3. CodedOutputStreamMicro and the exception come from com.google.protobuf.micro. Every call into the stream classes uses a name like x, t, g, v0, r0, d0, H, u, z or l. Because the packages are split, the classes probably do not line up as one runtime. Even if they do, nobody can check the size and write logic against the names.

The fix is to import all three base types from com.google.protobuf.micro and call the runtime by its real method names. I work out each mapping from how the call is used. x takes the message-typed bubble, so it is computeMessageSize, and v0 is writeMessage. t and r0 carry the int32 fields, so they are computeInt32Size and writeInt32. d0 writes each bytes element, so it is writeBytes. On the read side, H drives the tag loop and is readTag. u fills a freshly created NEImageData and is readMessage. z is readInt32 and l is readBytes. The tag constants 10, 16, 24, 34 and 40 stay as they are, and so does the fallback to parseUnknownField.

I considered keeping small b3, micro and protobuf shim packages that forward to the real runtime. I rejected this because at least three different prefixes exist across the entity classes, and shims would keep the unclear names alive. Pointing every class at com.google.protobuf.micro removes the split in one pass.

The call that needs the most care is g in the repeated-contents loop. The code next to it adds one tag byte per element on its own line: getContentsList().size() * 1. The comment there says tag 34 fits in one varint byte. So g must be the size of the length prefix plus the bytes with no tag, which makes it computeBytesSizeNoTag. If I used computeBytesSize instead, each tag would be counted twice and getSerializedSize would no longer match what writeTo emits. writeTo still writes each element as its own field-4 entry, so the one-byte constant stays correct. It would need to change only if the field number grew past 15.

The same translation has to go into the other entity classes. BubbleData follows the same pattern with field 5, tag 42. BDExplainBubble and Placeapi also refer to ByteStringMicro.c, which becomes ByteStringMicro.EMPTY. The @Override comments that name the old package should say MessageMicro. Anything else that still imports from b3, micro or protobuf probably needs the same sweep.

A test should build an NEBubble with every field set and write it out. It should check that the number of bytes written equals getSerializedSize, then parse the bytes back and confirm each field survives the round trip. It should also cover the repeated field directly. The comment's example of three 5-byte elements should contribute 21 bytes. An empty contents list should contribute nothing. Negative int32 values and an unknown tag in the input are also worth pinning, so that the read loop still skips or stops exactly as before.